The post form for editing a fans post loses its post type and its starting image when Android recreates the screen, for example after rotation or process restore. The recreated form then sends updates with no type and shows no starting image. The form should keep both across recreation. Separately, a failed image upload is retried forever with no limit, so a persistent failure loops endlessly and never reaches the user as a failure. Upload retries should be capped like update retries, sharing the same count, so a broken upload eventually stops instead of hammering the server.

Right now newInstance in CreateInfoFragment2 assigns type and imageUrl straight onto the new instance's fields. That only works for the instance we construct ourselves. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so both fields come back null. type goes out with every update, so a recreated form submits updates without it, and imageUrl decides the first image shown. The standard fix is to put both values into an arguments Bundle and read them back in onCreate. I'd rather do that than save them in onSaveInstanceState, because arguments survive without extra code and cover every recreation path. CreateInfoFragment has the same problem with type, and its onCreate reads type right away to set the action bar title, so the read from arguments has to come before that check.

The upload path is the second problem. In uploadNewImageThenSubmit, a false result from the upload simply calls the method again, with nothing counting the attempts. I'll reuse the existing retryCount instead of adding a new counter: increment it on each failure and recurse only while it is at most 2. Because onResult already uses retryCount for rejected updates, one budget now covers both submissions and uploads made from this fragment, and the Javadoc on both methods should say so. One edge: once the budget is spent, the upload just stops and nothing is submitted. CreateInfoFragment's uploadPhoto gets the same cap.

A test should open a form, recreate the activity, fill in the recreated form and submit it. It should then expect a success toast, which shows that the type survived. Related behaviour elsewhere is probably worth covering in the same flow: the list reloading on return, and the link area staying inert for a post with no URL.